The cache database can't be wiped in one call. Users who hit "clear cache" or sign out still have cached movie rows left on disk, and the file doesn't shrink. We need one operation that empties the cache tables and gives the space back.

CacheDatabase_Impl currently overrides the database plumbing and exposes movieDao() through double-checked locking. Nothing in it overrides clearAllTables, so there is no single place that knows every table in this schema and can delete from them. The only table here is `movies`, so the implementation deletes from it inside beginTransaction/setTransactionSuccessful/endTransaction. I guard it with assertNotMainThread because the work is blocking I/O. Looping over DAO delete calls would scatter the knowledge of which tables exist, and it would skip the cleanup that follows.

Deleted rows don't free pages, so in the finally block I run `PRAGMA wal_checkpoint(FULL)` and close the cursor, then VACUUM. VACUUM fails inside a transaction, which is why it runs only when `_db.inTransaction()` is false, and is skipped when a caller has wrapped the clear in an outer transaction. A test should insert movies, call clearAllTables off the main thread, and assert the table is empty. It should also confirm that a main-thread call throws. Callers like sign-out probably still need a check that they run on a background thread.